The PinotShortBoxshotEntityTreatment definition in GameComplete points at interface members that don't match what those interface companions provide, so the schema wiring is wrong or won't compile. It should still declare the same five interfaces, in the same order, through their real accessors.

GameComplete currently builds its ObjectType by reading typeDefinition from all five interface companions. Other type definitions that list the same supertypes read DataPerformanceTraceReported.type, MeasurementReported.calloutsMetric and ParentalGateResult.type. So those companions probably no longer expose typeDefinition under those names, and this file falls out of step with them. I can't confirm from here that BoxshotTreatment offers type, so that still needs a look. EntityTreatment.typeDefinition stays as it is, since ExtCLUtils keeps reading it the same way.

I could add typeDefinition aliases on each companion instead. That would leave two names for one value, while the neighbouring files already use the single canonical accessor, so I'll point at those accessors directly. The list order and the type name stay unchanged. Reading these members still forces each companion to initialize first, so I should watch for any initialization cycle. A test should build typeDefinition and check that it is named PinotShortBoxshotEntityTreatment. It should also check that it lists exactly the five expected interface names in order.